Two tests in JobsTest lean on mechanics that the rest of the suite avoids. The notification test builds its own ActivityController and steps SplashActivity through pause, stop and restart, instead of going through the shared run helper like the other tests. The flexible-update test asserts the "Started …" text from run("") and then also reads the pending start-for-result from the same activity, so it checks the same start twice and depends on how show reports it. The tests should keep the same behaviour covered through the shared helpers, with one clear check per fact.

In notificationsOpenTheirAddressOrLinkOrHome, the first case builds SplashActivity with Robolectric.buildActivity and ActivityController, reads the result through show(splash.get(), 0), and then drives pause().stop().restart() so it can expect HOME. Every other case in the test goes through run(intent, 0), which sets the static current. I want the first case to use run(url, 0) as well. To cover "coming back to the splash leads home", I can call onRestart on current, cast to SplashActivity, and then show(current, 0). This skips pause and stop, so the test only holds if the splash's return-to-home logic lives in onRestart. I still need to check that, and also check that onRestart is callable from the test. Once this case moves over, the ActivityController import has no other use and can go.

In updatesRunTheFlexibleFlow, run("") is wrapped in shows(...) with the expected start text, and then the test asserts requestCode 100 through shadowOf(home).getNextStartedActivityForResult(). The requestCode check is the stronger one, because it pins the request code. Whatever show does to report "other apps' screens started" should not be what this test depends on. It could probably even affect what is left pending for the second assertion. So I call run("") only for its side effect of setting current, and keep the for-result assertion and the receiveResult step that follows as they are.

Some doc comments on show and find, and on the listener records, read as restating the code. I trim or drop them. The test should still cover each notification clickAction, URL, Notification, Other and the restart, and the flexible update's requestCode and result handling.